ResourceRef's instance ID and version ID accessors read and write the wrong XMP fields. Setting an instance ID overwrites the file path, and setting a version ID overwrites the fromPart value. The getters then return those unrelated values. Each property should round-trip through its own stRef field so that resource references serialize correctly and don't clobber one another.

Right now getInstanceId and setInstanceId go through ResourceRefProperties.filePath, and getVersionId and setVersionId go through ResourceRefProperties.fromPart. A caller who sets an instance ID ends up storing it as stRef:filePath. Anything that later sets the file path silently replaces the instance ID, and the same collision happens between versionId and fromPart. The comments even describe these keys as intentional, so both the comments and the code need correcting. The root cause is that ResourceRefProperties has no keys for stRef:instanceID or stRef:versionID. I'll add instanceId and versionId constants there, built with the same StringExtensions.concat pattern as the existing keys. Then I'll point both getter/setter pairs at them. I considered reusing documentId or some other existing key, but that would just trade one collision for another.

A test should set instance ID, version ID, file path and fromPart together, then assert that each getter returns its own value. It should also check that the serialized keys are stRef:instanceID and stRef:versionID. Existing data written under the old keys will probably no longer be read back as instance or version IDs. Other call sites that relied on that aliasing still need a look.